The favorites list and the discovery-history list that shares its code misbehave in several ways. Paged results are written into the adapter's backing list off the UI thread, which can corrupt the list or crash it. Losing audio focus stops the clip outright, leaving the row icon and playback state out of sync. Recycled rows keep showing an old city. The media player and audio focus are never released. A clip that fails to load gives no feedback. Background discovery keeps running while this screen is open. All of these should be fixed.

Today getObjects loads a page from SoundTrackerDAO and appends it straight to mTags. On a forced refresh, or when the shared favorites cache is empty, it clears mTags first. getObjects does the blocking DAO call, so it probably runs on a worker thread. mTags is the list the adapter reads in getView, so clearing it and adding to it there means the ListView can see the list change under it with no notifyDataSetChanged. That is a classic cause of inconsistent-adapter crashes. The subclass DiscoveryResultsHistoryMusicFragment overrides this method and has the same problem.

The fix is to keep the DAO call and the paging flags where they are and post only the mTags changes to the UI thread. The clear has to move into the same runnable as the add. If the clear stayed on the worker thread, the list would go empty while the adapter still reports the old count. So I capture whether this call is a reset in a final local, isReset, and capture the page as a final reference. The runnable then clears if needed, appends, and notifies mAdapter if it exists. If getActivity() is null the fragment is detached, and skipping the update is fine. The method still returns mBufferedItemList, so callers that use the return value see no change. The subclass gets the same treatment using its own hardRefresh condition. I am not replacing mTags with a copy, because the adapter holds the list.

Audio focus handling currently calls mediaPlayer.stop() on both transient and permanent loss. A stopped player cannot simply be restarted, and the row icon stays on pause even though nothing is playing. I will add a small pauseClip helper instead. It pauses only if the player is playing, sets playbackType to PAUSED, and flips oldIcon back to play_song. That leaves the state consistent with the row, so a tap can carry on from the paused position. Focus gain is still not handled.

The player lifecycle has gaps too. The teardown code that stops and resets the player never calls release(), so the native player leaks, and audio focus is never abandoned. I will release the player there and call abandonAudioFocus(this) through the AudioManager. In the prepared listener, playbackType is set to PREPARED after the if/else, so the else branch's START is immediately overwritten. In that branch the player has already been stopped and reset. Now PREPARED is set only in the success branch, and the else branch sets mPlayingClipPosition to -1 and playbackType to COMPLETED, so the next tap starts cleanly. When startNewClip throws IOException, the click handler only printed the stack trace and left a stale position behind. It now resets the position, sets the state to NONE, and shows the song_not_available toast.

Two smaller fixes. In getView, tagLocation becomes visible when a tag has a city but is never hidden when it has none, so a recycled row shows the previous tag's city. I will add the else branch that sets it to GONE. onResume will call ElrarioSDK disableDiscovery. The teardown code already syncs the SDK with the saved setting, so discovery is probably meant to be off while this screen is visible and restored when the user leaves it.

Tests should check that getObjects changes mTags only on the main thread. After a reset, mTags should hold exactly the first page, and later pages should append. Focus loss should leave the player paused with playbackType PAUSED and the play icon showing. A row with no city should hide its location. An IOException on play should reset mPlayingClipPosition and show the toast.